The SMS API interface declares its three endpoints (template types, templates, send) with a return type named `l_2` from the package `b.a`. That name is unclear and says nothing about what the calls emit. The sibling repositories and other API interfaces share the problem. Callers should see the real RxJava stream types so the code can be read and maintained, with no change in behaviour.

Today `SmsService` returns `l_2<ResponseBean<…>>` from `getSmsTemplateTypes`, `getSmsTemplates` and `sendSms`. `RemoteSmsTemplateRepository` passes the first two through `RxUtils.transformObservable`. `CachedSmsTemplateRepository` uses `l_2.b(...)` to serve a stored list and `.g(new g<…>(){ a(...) })` to cache results as they arrive. Those uses look like `Flowable.just` and `doOnNext` with a `Consumer`. `MemberService` already uses a separate type `s` for its single-result calls, so `l_2` is probably the multi-item stream, and I map it to `io.reactivex.Flowable`.

I choose `Flowable` over `Observable`, even though the helper is named `transformObservable`. This keeps the existing semantics and call sites intact. The helper's signature still needs a look to confirm it takes and returns `Flowable`. The Retrofit call adapter must also support `Flowable` returns. The rename has to cover the whole chain at once: the service, the `SmsTemplateRepository` interface, both implementations, and the related `TagService` and `MemberService` (`s` becomes `Single`). Otherwise the overrides will not compile.

Tests should check two things. First, a cached template or group list is returned without calling the remote. Second, a remote fetch stores its result so the next load is served from memory.